The add-dependent screen's presenter obtains its shared-preferences session manager in the constructor by passing `mContext`. At that point during injection the context is probably not set yet, so session access can fail or crash. The presenter needs a context that is valid as soon as it is constructed.

The `@Inject` constructor of `AddDependentPresenterImpl` calls `SharedPrefs.getInstance(mContext)`. Because Dagger builds the presenter through that constructor, nothing can have assigned `mContext` by then. It is probably still null and only gets set later, maybe through a view-attach or setter method. So `sessionManager` may be built from a null context, and whether it breaks depends on how `SharedPrefs.getInstance` handles that, which I still need to check. The preferences belong to the application anyway, so the application-wide context is the right source. It is also always available.

I'll use `ApplicationController.getInstance()` and add its import. I'm not moving the lookup to wherever `mContext` gets assigned, because that would make `sessionManager` depend on call order. I'm also not injecting a context, because that needs module changes in other files. A test should build the presenter before any view or context is attached and confirm that `sessionManager` is non-null and usable.